The restaurant reviews screen is fragile to maintain, and its list updates are unreliable. The code that shows the rating and comment counts and feeds review pages into the list uses cryptic helper types with one-letter members. Its item change notifications also report the wrong positions when the "no more content" marker is added or dropped between pages. I want this updater to use the standard Kotlin pair and unit types, the screen's real view binding, and plain RecyclerView adapter notifications. Inserted and removed rows should then animate at the correct positions, and the code should read clearly.

This updater does two jobs, depending on `variant`. For variant 0 it takes a pair of rating and comment counts. It shows `dashboardLayout` when either count is above zero and writes locale-formatted "Değerlendirme(%d)" and "Yorum(%d)" labels. For any other variant it takes a list of review items and merges it into `ReviewsAdapter.items`. The code leans on types whose meaning is unclear: `td.k_2.a` as the return value, `td.f_2` with fields `a` and `b` for the pair, and `v1.u0_2` with methods `b`, `e` and `f` as the notifier. List helpers `ud.k_2.x0`, `ud.k_2.D0` and `ud.j_2.v0` fetch the first element, fetch the last, and remove the last. Nobody can check the logic without first decoding these names.

Once I read them as standard operations, two real bugs show up in the merge branch. When a lone `EmptyState` arrives, it is appended and the notifier gets `items.size()` as the start position. After the add, that index is one past the marker. When a trailing `EmptyState` is dropped before a new page, the last item is removed and the notifier gets `items.size() + 1`. After the removal, the marker's old index is `items.size()`. Both values are off by one, so RecyclerView animates the wrong slot or can fall out of step with the data.

I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll also treat the adapter itself as the `RecyclerView.Adapter` and call its public notifications directly. That means `notifyDataSetChanged()` for the clear, `notifyItemRangeInserted(items.size() - 1, 1)` for the appended marker, and `notifyItemRangeRemoved(items.size(), 1)` for the dropped marker. The page append keeps its `items.size() - list.size()` start and `list.size()` count, which were already right. The inline helpers become plain `list.get(0)`, `items.get(items.size() - 1)` and `items.remove(items.size() - 1)`. I could keep routing through the adapter's `a` field, but that hides which notification is meant and doesn't help fix the positions.

The binding type changes from `ReviewBinding` to `FragmentRestaurantReviewBinding`. That means `RestaurantReviewFragment.binding` probably has to be retyped to match. The generated binding also needs `dashboardLayout`, `ratingCountView` and `commentCountView`, and I still need to check that. The same cleanup is happening in the restaurant menu collectors, which are moving to `SuspendLambda`, `Continuation` and `submitList`. The superclass `ge.j_2` and interface `fe.l_2` stay as they are here.

Some edge cases need care. A null or empty list must still clear everything and trigger a full refresh. A single `EmptyState` is appended without clearing existing items. In the append branch, the trailing-marker check needs `items.size() > 0` before looking at the last element. The EmptyState branch only fires when the incoming list has exactly one element, so `list.get(0)` is in bounds. The `noContentLayout` visibility logic above the merge stays unchanged.

A test should pin down the notifications with a spy adapter observer. Merging an empty list should give one data-set-changed callback and no items. Merging `[EmptyState]` into three items should report an insertion at index 3 with count 1. Merging a page of ten after twenty items plus a trailing marker should report a removal at 20, then an insertion at 20 with count 10. For variant 0, a test should check that the pair (0, 0) hides the dashboard, that (12, 0) shows it, and that the labels read "Değerlendirme(12)" and "Yorum(0)" under a fixed locale.